Long conversions run by the background service can stall or die partway through: the device may go to sleep mid-conversion. Progress parsing crashes when the reported time has no fractional part, and a failure while starting leaves the service hanging instead of reporting the conversion as failed.

When the service gets a start action, it reads the input and output paths, sets isConverting and shows the foreground notification. Nothing keeps the CPU awake, so a long conversion can stall when the screen turns off. I want to acquire the existing wakeLock right when conversion begins. Its release probably belongs in finishService, and that needs checking so the lock is never left held. The progress callback takes the time match and cuts it at lastIndexOf(46), the '.' character. If the time has no dot, substring(0, -1) throws. So I guard it: only trim when a dot exists, and otherwise keep the previous time value.

The catch block around starting the job currently only prints the stack trace, which leaves the notification and isConverting stuck. I'll set MainActivity.conversionFailed and call finishService, matching how the stop path reports through MainActivity flags. Tests should cover a time string without a fraction, and check that a failed start marks the failure and ends the service.